The SDK's link between app processes and the service process does not hold up in two situations. When the SDK is started in a process that is not the service's, the calls meant for the service side, such as a save announcing its checksum or a plain message send, should do nothing quietly; they must not fail or throw. When the service process dies, or the link resets while a message waits for its connection, that message should still be delivered after the link binds again. If the service keeps answering with a dead link, the message should be given up after three tries so it stops holding back the messages queued behind it.

Both needs concern what happens when there is no usable service side, so I start from what the SDK is given. The controller caches whether this is the service's process in two static fields, `isServiceProcess` and `serviceCheckDone`. `DefaultMessengerHolder` is the holder with no Messenger that drops whatever it is handed. Its doc says it is used only before `ApptimizeController` starts. Once the controller has started in a process other than the service's, it probably still reaches for a service-side Messenger that does not exist there. A `PayloadStore` submit, which announces its checksum, or a `sendMessage`, would then fail. The holder with no Messenger already has the right behaviour, so I want it used in that case too, and I am updating its doc to say so. Adding null checks at each call site would be the alternative, but that spreads the same decision across many places.

The second problem is in the link itself: `ConnectionListener`, its `client`, and the `SessionClient` that waits in `awaitConnection`. A send to a dead service process throws `DeadObjectException`. The link can also reset through `onServiceDisconnected` while a message is parked waiting for the connection. I suspect that message can be lost in either case today, or left waiting on a connection that will never come back. The fix is to keep the message, bind again, and resend once the new connection is up.

Retrying has to stop somewhere. If the service keeps answering the binds with a dead binder, unbounded retries would pin the head of the queue and starve everything behind it. So each failed registration or send counts as a try, and after three tries the message is dropped and the next one goes ahead. I prefer a small fixed cap to a timeout because the count is deterministic and a test can check it.

The edge cases I care about are these. A reset can arrive while a sender is actually blocked waiting, not just between sends. Several resets can come back to back. A dead link can fail at registration as well as at send time. Each reset must wake the waiting sender so it can try again, instead of leaving it blocked on a connection object that is no longer current.

For tests, the non-service case sets the two cached fields by reflection, so no real process check is needed, and puts them back in a finally block. It then checks that the controller reports `isStarted()`, that `getMessenger()` is null, and that a submit and a `sendMessage` complete without throwing. The second test builds a dead service from a proxy `IBinder` whose `transact` throws `DeadObjectException`. It places that behind `link.client.remote`, flushes, and expects the first state to arrive. Next it disconnects, pauses, and waits until a thread is in `SessionClient.awaitConnection` in the WAITING state. That wait scans stack traces and must not run the main looper, because running it would complete the connection. It then disconnects again and expects the second state.

Finally, the test makes the service answer binds with the dead binder and flushes. It waits until exactly three `DeadObjectException`s have been logged, restores the real Messenger, flushes again, and asserts that the states read "[active, inactive, active]". That last step pins both rules: the stuck message gives way after three failures, and the queue keeps moving afterwards.